The mod's namespace "galmetor" is typed out as a literal string in many places: the entity's speed modifier id, sound, effect and entity registries, model resource paths, and the event subscriber. All of these should refer to one shared mod id, so that a rename or typo cannot leave parts of the mod registered under a different namespace.

In GalmeTorEntity, FOOD_SPEED_ID is built with ResourceLocation.fromNamespaceAndPath("galmetor", "food_hunger_speed"). The same hardcoded "galmetor" appears in ModSounds, ModEffects, ModEntities, GalmeTorModel and in the @EventBusSubscriber annotation on ModEvents. Nothing links these copies. If one is mistyped, that id silently lands in the wrong namespace. Here that would mean an attribute modifier that can't be matched by id, or a texture or sound that fails to load.

I'm pointing every site at GalmeTor.MODID, which the mod's main class probably already defines for its @Mod annotation. I still need to check that it exists and is a compile-time constant, because the @EventBusSubscriber modid attribute only accepts a constant expression. The change in this file is just an import plus swapping the literal. The path "food_hunger_speed" stays as it is. As long as MODID equals "galmetor", the resulting ids are identical, so saved modifiers and asset lookups are unaffected. A test only needs to confirm that FOOD_SPEED_ID still resolves to galmetor:food_hunger_speed.